The VOD catalogue view model clears and refills the same list object on every load, and that object is the one posted to observers. A reload can change a list the fragment is still reading. Each posted catalogue should stay unchanged after delivery, so observers never have to defensively copy it.

Right now `onSuccess` calls `clear()` on the shared `list` field. It then fills it through `findRootRode` and `addChildToRoot` and posts that same instance with `postValue`. The callback runs off the main thread, and observers get the value later on the main thread. So a second load can clear or rebuild the list while the fragment still holds the reference from the first post. The existing comment says the fragment copies the list to get around this, which moves the problem onto every consumer. My fix is to give the field a fresh `ArrayList` at the start of each load. That way a list that has been posted is never touched again.

The helpers still write to `this.list`, so I keep that field. I build inside a `synchronized` block on the view model, which stops two loads that overlap from mixing their nodes into each other's list. I read the finished list into a local variable inside the lock and post that local, not the field. A test should post twice and check that the first posted instance is not changed by the second load. Once this is in place, the fragment's copy can probably be removed, but that still needs a look.